The vocation estimate screen handles errors and missing data poorly. If reading the application-detail response fails with an IOException, nothing appears to the user and the screen just stays stale. If the physical-assessment permission response has no card status, the app can crash. A null subsidy list crashes the detail rendering, and re-rendering can add duplicate subsidy rows. The network requests also keep running after the screen is closed, so callbacks can reach a destroyed activity. The screen should tell the user when these calls fail, tolerate missing data, and stop its work when it is destroyed.

Two RxJava requests in this activity load data. One fetches the application detail for `applyCode` and fills `estimate`. The other checks the card status before opening `EstimateCardActivity` with request code 200. Both observers read a `ResponseBody` inside a try/catch. The IOException branch only calls `printStackTrace`, and the comment there says so: the user sees no message and the views stay as they were. Both `onSubscribe` callbacks are empty, so nothing holds the `Disposable`. The activity never cancels these requests.

There are three concrete failures. First, after parsing the card-status response, `cardStatus.isSy()` is called with no null check. A body that parses to null will throw. Second, the render method loops straight over `estimate.getListSubsidy()`. A null list throws, and calling the method again appends another set of rows to `subsidyLayout`. Third, without keeping the disposables, a slow response can arrive after `onDestroy` and touch views or start an activity from a finished context.

For the lifecycle, I'll keep one `CompositeDisposable` field, add each `Disposable` in `onSubscribe`, and dispose it in `onDestroy` before calling super. I considered storing a separate Disposable per request, but a composite handles both requests and any future ones the same way, and it needs no RxLifecycle or AutoDispose dependency. Calling `dispose()` rather than `clear()` is fine because the activity won't subscribe again after destruction.

For the error paths, the IOException catches should show a message through the existing `showMessage` helper. I'll reuse the same wording as the other failure messages in each flow and append `e.getMessage()` so the cause is visible. The comment on the detail catch must change to match: a message is shown and the views still stay as they were. In the card flow, a null `cardStatus` gets its own failure message instead of falling into the "not allowed" else-branch, because that branch would tell the user something untrue. For subsidies, I'll call `removeAllViews()` on `subsidyLayout` before populating, then skip the loop when the list is null. That makes rendering idempotent.

Tests should cover these cases. A card-status response that parses to null shows the failure message and starts no activity. An IOException while reading either body shows a message and leaves the views as they were. A null subsidy list renders without a crash and leaves `subsidyLayout` empty. Rendering twice gives one row per subsidy, not two. Destroying the activity while a request is pending disposes it, so no callback runs afterwards. I should also check whether `showMessage` can be reached from other error paths after destruction. That probably doesn't happen once disposal is in place.